The folder-hierarchy Type element is modelled as a string element that keeps its own integer code and description. Its comment justifies this only by the need to check it together with the ServerId/ParentId strings. Other enumerated protocol values are handled as enumeration elements. Type should be treated the same way, so its numeric value and description follow the shared enumeration behaviour rather than an ad hoc copy. Callers should still see the same shared, identity-compared instances.

TypeElement currently extends StringElement. It passes String.valueOf(type) to the super constructor and also stores mType and mDescription itself. It exposes enumValue() and overrides description() to return those fields. That duplicates what EnumerationElement already offers: other elements such as TruncationElement extend it and call super(value, description). The stated reason for the string base was checking Type alongside ServerId/ParentId strings. I want Type to extend EnumerationElement instead, pass (type, description) to super, and drop the private fields and both methods. The known constants stay static final singletons compared with ==, and getInstance(int) plus the string-parsing path that prints "Invalid folder Type" and returns null stay as they are.

The risk is callers that relied on Type being a StringElement, for example code calling value() and expecting the numeric string, or code grouping it with ServerId/ParentId. I still need to find those callers and move them to the enumeration API. I need to confirm EnumerationElement supplies enumValue() and the description, and that it serialises the integer the same way. The folderSyncResponse test in ResponseReadingTest, which used TypeElement.INBOX and getInstance(12) through FolderSyncElement.getServerId, goes away with this change. A replacement test should check that parsed <Type> values resolve to the same shared instances, and that the element writes back the same numeric text.